Work orders can be created and viewed, but nothing checks that an existing one can be edited from its detail screen and saved. We want editing an order's title from its detail page to persist to the server and close the editor, with a test guarding it.

The jobs test class already walks the work tab into the 作业 list and into individual orders, but no test opens the edit path. From the detail screen, HomeWorkDetailActivity, the edit_layout view leads to AddHomeWorkActivity. A test should start from a seeded customer, open the main screen, tap 工作台 and then 作业, follow into HomeWorkActivity, tap the 上门测量 order, and follow into the detail and then into the editor. The seeded order has no type yet, so the form probably refuses to submit until stv_type is picked. I pick 上门测量 explicitly and leave a comment saying why.

After setting tv_title to 复尺主卧 and clicking btn_submit, the test should pin two things. Task 1 in the fake server's "tasks" store now has that title, which shows that the edit went to the existing record. The editor also reports isFinishing. I reuse the existing helpers (Screen, follow, click, pick) so no new wiring is needed.